Patching devices with a repeating timer can send the wrong order IDs. If the ID list changes while the timer is running, or the saved "patch_order" setting is read more than once, stale or duplicate IDs get sent. Each patch request should carry exactly the intended IDs.

Right now the TimerTask closes over the field mIds and calls iPresenter.patchOrder(mIds) on the timer thread. That list is shared and mutable. Anything that changes it afterwards changes what the next tick sends, and the timer thread may read it while the UI thread is changing it. On top of that, the code that reads the "patch_order" string from SPUtils splits it by commas and appends into mIds without clearing the list first. Every reload piles the same IDs on top of the old ones.

I want to take a fresh ArrayList copy of mIds just before building the task and pass that copy to patchOrder. Each scheduled run then uses a stable set of IDs, and no list is shared across threads. I also want to clear mIds before repopulating it from the saved string. The clear belongs inside the non-empty check, so an empty setting leaves the current list alone. A test should reload the setting twice and check there are no duplicates, and should change mIds after scheduling and check the sent IDs stay the same.